Octal digit grouping currently reads its group size from a setting called "indent", which has nothing to do with indentation. That name misleads anyone configuring or reading number formatting. The octal group size should be a clearly named setting alongside the decimal, binary and hex group sizes.

Right now NumberFormatSettings keeps an int field named indent, which defaults to 4, and exposes it through getIndent(). BoxListBuilder calls that getter in both of its group-size switches: the numeric case 8 and the Radix OCTAL case. So "indent" is really the octal group size under the wrong name. The class already has decimalGroupSize, binaryGroupSize and hexGroupSize, so the natural fix is to rename the field to octalGroupSize and the getter to getOctalGroupSize(), keeping the default of 4 so output stays the same. I considered keeping getIndent() as a deprecated alias, but the only callers I know of are the two in BoxListBuilder, and a second name would just keep the confusion alive.

Other changes: both BoxListBuilder call sites switch to the new getter, and the class Javadoc drops "indent" from the list of fields that keep their defaults. I still need to search the project for any other getIndent() callers. A test should check that octal formatting still groups digits in fours, reached both through the radix value 8 and through Radix.OCTAL.